Two readability problems in FileCarver's definition-loading code. One is an unused `FileDefinition document` local that is declared in the progress-dialog branch and never read. The other is a `File` variable called `dataFile`, which actually holds the format-definitions directory. Clean both up without changing behaviour.

In the branch that shows the "Loading format definitions..." progress dialog, `document` is declared as a `FileDefinition` set to null, and probably nothing reads it. It only adds noise, so I'll delete it, after checking that no later statement in that block assigns or reads it.

Further down, the code picks a directory. It uses `FC_DEFINITIONS_DIR` when that variable is set, and otherwise falls back to the "definitions" folder under the application directory. It then calls `listFiles(filter)` on that directory. The variable holding it is named `dataFile`, which suggests a single data file rather than a directory of definitions. I'll rename it to `definitionsDirectory` in its declaration, both assignments, and the `listFiles` call.

Both changes are local, so no other file needs to change. Loading behaviour stays the same: the environment-variable override, the fallback path, and the null check on `listFiles`. A test only needs to confirm that definitions still load from both the override and the default location.